On the game result screen, the match status badge text (for scheduled, ongoing and ended matches) shows at the wrong size on some devices. Depending on screen density it is too small or overflows its badge background. The label should appear at a consistent 13, 10 and 12 density-independent sizes, matching the badge drawables on every screen.

Right now each status branch calls tvStatus.setTextSize with the result of Display_.pxToDp(n, this). The single-argument setTextSize treats its value as scaled pixels. So feeding it a value that has been converted from pixels to dp shrinks the size by the density factor. On an xhdpi screen 13 becomes about 6.5sp. Only at density 1 does it match the intended size. The comment says the sizes differ per status (13, 10, 12) so each label fits its own badge. The intent is clearly that those numbers are real dp sizes, and the conversion breaks that.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP and the literal sizes. That hands the unit to the framework instead of converting by hand. I could pass the number straight to the one-argument form (sp). But sp also scales with the user's font setting, which could make a label overflow its fixed-size badge, so dip is the better fit. The status branches for "I" and "E" and the first branch all get the same treatment. This file needs the TypedValue import. Whether Display_.pxToDp is still used elsewhere needs a look, but it stays as is. A check should confirm the resulting textSize in pixels equals n times density for each status.